The multi-purpose task class now called `ImageDownloadTask` does much more than download images. Depending on a kind number, it saves search history, verifies complaint OTPs, loads booking trends, posts UI updates and relays font loading. The name misleads anyone reading its callers, such as `OtpVerifyRunnable`. It should get a name that describes what it actually is, with behaviour left unchanged across the project.

`OtpVerifyRunnable` keeps an `owner` of type `ImageDownloadTask`. In both switch branches it reads `owner.third` as a `ThemeChoiceListener`, follows it to the `RailmadadComplaintActivity`, and cancels and reshows that activity's toast. Nothing in that logic involves images. The same class is built with kind codes like 1, 4, 5, 6, 7, 9 and 11, and with different argument shapes. A few constructors take three objects plus a kind, and the `AppUtils` caller fills `first`, `second` and `third`. So it is really a generic holder for up to three arguments, dispatched on a kind. I'm renaming the class to `ThreeArgumentTask`, which says what it is. I considered splitting it into one class per kind, but that is a much larger and riskier change than fixing a misleading name.

The rename has to reach every reference: the field, constructor parameter and two locals here, and also `NetworkTask.callback`, `ResultUiRunnable`, the imports in the activities, every `new ImageDownloadTask(...)` call site, and the comments that cite it by kind number. Other files probably refer to it as well, so I'll search the whole project. The casts and field accesses stay exactly as they are. Behaviour should not change, so the key check is that the project still compiles and the OTP verify and reject paths still cancel and reshow the toast.